The list adapters build their display strings with a clumsy pattern: each argument is wrapped in a copied Object array before formatting. The drug-search price also uses a bare integer for its rounding mode. The code should read plainly, with every label and price showing exactly what it shows today.

In SearchDrugsXiAdapter the price string comes from `String.format("¥%s", Arrays.copyOf(new Object[]{...}, 1))`. The amount is `new BigDecimal(item.getSalesPrice()).setScale(2, 1)`. The array copy does nothing, because `String.format` is varargs and accepts the argument directly. The `1` is a legacy int code that means round-down, but nothing in the call says so. I'll pass the `BigDecimal` straight to `String.format` and spell the mode as `RoundingMode.DOWN`. That is the same mode as the int code, so prices still truncate to two decimals and the `¥` prefix is unchanged. The `Arrays` import is no longer used and gives way to `RoundingMode`.

The same wrapping appears in PatientListAdapter and WithDrawDetailAdapter. Those format calls get unwrapped in the same way, and their `Arrays` imports go too. This is not a semantic change, so a small test should pin down the output. A sales price like 12.345 should render as "¥12.34", a whole value like 5 as "¥5.00", and a patient row should still read "男•30岁"-style text.